The attribute setters on the parent-document bean (idRef, source, sourceid, dbid, exportedDbid, uniqueName) route everything through a single inherited setter helper from the XMLBeans base class. The same is true of the sibling generated beans, such as the section ACL, section page and user-ref documents. We probably need these beans to work on an XMLBeans runtime that may not provide that helper. There, setting any of these attributes fails. Each setter should write its value directly on every runtime we support. The behaviour must stay the same: create the attribute if it is missing, overwrite it if present, and keep only one.

Today each attribute setter in the parent-document implementation is a single call to generatedSetterHelperImpl. It passes the value, the attribute's QName constant (IDREF, SOURCE, SOURCEID, DBID, EXPORTEDDBID, UNIQUENAME), an index of 0, and the KIND_SETTERHELPER_SINGLETON flag from XmlObjectBase. The comments on the first two setters describe the intent: create the attribute if it is missing, otherwise overwrite its value. So the semantics are simple singleton attribute replacement. All of the work lives inside an inherited helper.

That dependency is the problem. The helper is a protected method on the XMLBeans base class. The beans only work if the runtime on the classpath provides it with that signature, and I suspect not every runtime we have to run against does. Which runtimes are actually in play still needs a look, but the safe course is to rely only on primitives that any runtime offers to generated types: monitor(), check_orphaned(), get_store(), find_attribute_user and add_attribute_user on the store, and set on the resulting simple value.

I'll spell out the singleton logic inline in each setter. The setter synchronizes on monitor() and calls check_orphaned() first, so a detached bean is rejected just as before. It then looks up the existing attribute with find_attribute_user on the QName. If that returns null, it adds one with add_attribute_user. It casts the result to XmlAnySimpleType and calls set with the incoming value. This is the same shape the rest of the class probably already uses in its getters and addNew methods. It keeps the "only ever one attribute" guarantee because a new attribute is added only when the lookup finds none. Another option is to write a small private helper that takes a QName and value, which would cut the repetition. I'd rather keep each setter self-contained, in the usual generated style. That keeps these classes consistent with each other and easy to regenerate or compare, and it avoids adding a new shared method that other generated classes would then need to depend on.

A few details need care. Holding the monitor across both the find and the add matters. Without it, two threads could both see a missing attribute and each add one, which would break the singleton property. The cast to XmlAnySimpleType should hold because these attributes are typed as any-simple-type in the schema, but the setter will throw if the store ever returns something else. What happens when a caller passes null is decided by set on the target. I haven't confirmed whether that matches the helper's behaviour, so it deserves a check.

The same conversion has to be applied to every generated bean that calls the helper. That includes the section ACL, section page and user-ref documents, and likely others. Some call sites pass the raw literal (short)1 instead of the named singleton constant, so a search for the constant name alone will miss them. I should search for generatedSetterHelperImpl itself and make sure no call remains anywhere.

Tests should pin down three things for each attribute. Setting it on a bean that lacks it creates it with the given value. Setting it twice leaves exactly one attribute carrying the second value. The serialized XML shows a single attribute. A test that calls a setter on an orphaned bean should confirm it still fails. Ideally the suite also runs against the oldest XMLBeans runtime we claim to support, so that any reintroduced call to the helper is caught.